The pull-to-refresh listeners are written against the old SmartRefreshLayout API, which uses short single-letter names like d_2, j, a() and h(), plus an unclear annotation G. They should build against the current SmartRefresh package with readable names, so the refresh code is clear and maintainable again.

MessageRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b. It overrides a(@G j), which calls activity.loadMessages() and then h() on the layout. Those names are opaque. The other refresh listeners across the app use the same pattern. BankCardRefreshListener already uses OnRefreshListener and RefreshLayout, but still imports them from the old com.scwang.smartrefresh.layout package with @G. So the fix is to move every listener together to com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout. The override becomes onRefresh, the finish call becomes finishRefresh(), and @G becomes androidx @NonNull. Renaming the local identifiers while staying on the old package would leave the build mixing two library generations. The whole set has to move at once.

The behaviour stays the same. loadMessages() runs, and finishRefresh() fires as soon as it returns, not when the result arrives. I only update the comment's method name so it still reads true. I still need to check the gradle dependency and the layout XML that point at the old package. A test should check that onRefresh calls loadMessages and then finishRefresh.